Saving a photo or copying a recorded video into the gallery does its media-store work on the main thread. When the main thread is busy, the save stalls, and the UI stalls during the write. The save should finish off the main thread, even while the main thread is busy.

The test helper awaitMain runs the block on Dispatchers.IO. While it waits, it keeps idling the main looper so that callbacks posted there get delivered. That suits Retrofit, but it also hides the problem. In BeautyCameraManager, both the savePicture flow and the copy flow use flowOn(Dispatchers.Main), so the media-store insert and write run on the main thread. Because the tests pump the looper, the saves look fine.

I am moving both flows to flowOn(Dispatchers.IO). That is the fix itself, not a workaround in the tests. To pin it down, awaitMain gets a runMain flag that defaults to true, so existing callers keep the same behaviour. With runMain false, the helper only sleeps and polls and never runs anything posted to the main looper. A save that still hops to Main would then hang and hit the "timed out" check.

The new tests build a BeautyCameraManager directly with a mocked TkFilterService and use runMain false. One checks that a photo gets a single FakeMediaStore row matching the returned URI. The other does the same for a video via copyTempToReal and also checks that the copied bytes match. FakeMediaStore is now written from an IO thread and read from the test thread, so insert and ids must be @Synchronized.